Tracking a complaint breaks when the ticket number contains spaces or characters such as & or #: the lookup goes to the server garbled or cut short. Reopening a complaint is also wrong. The app opens the OTP screen when the server reports failure, and on success the OTP screen never gets the code. Tracking should work for any ticket number, and only a successful reopen request should lead to OTP entry with the code passed along.

The tracking task appends the raw ticket_no to the decoded API link from getAPOLLO_COMP_TRACK_API_LINK(). Any reserved character in the input changes the query string instead of being sent as data. I'll run the value through URLEncoder with UTF-8, which the sibling TrackComplaintActivity does not do for the same search either, since it also appends the raw ticket_no. That assumes the link ends in a query parameter, which seems likely. The encoding exception is already caught by the surrounding catch of Exception. URLEncoder turns a space into "+", which a query-string parameter should accept.

The reopen handler reads "success" and then has the check backwards. It takes the OTP branch when responseStatus is not "true" and falls to the else branch on real success. So a failed request tries to read ticket_no and otp from an error reply. I'll flip the condition. The intent extra is keyed "OTP " with a trailing space, so a reader using "OTP" gets null. I'll drop the space. I still need to confirm that OTP_ComplaintReopen_Activity reads exactly "OTP" and "TICKET_NO". Tests should check three things. A ticket with a space or ampersand reaches the server intact. A successful reopen opens the OTP screen with both extras readable. A failed reopen stays on this screen and takes the else path.